The S/MIME fallback certificate claims to be self-signed because it names itself as issuer, but it is actually signed by a separate, discarded key. Its signature therefore cannot be checked against its own public key. The certificate should really be self-signed, and a test should confirm this.

Right now SmimeFallbackKeySourceCreator builds an EC key pair on secp256r1 for the certificate. It then generates a second Ed25519 key pair through createSignerKeyPair and passes both to createCertificate. The signer's private key is never stored. Because the certificate lists itself as issuer, nobody can verify it: the key that signed it is gone, and the certificate's own key does not match the signature. The log line already calls it self-signed, so the fix is to make that true by passing keyPair twice to createCertificate. Once that is done, createSignerKeyPair has no callers and can go. I could instead keep the Ed25519 signer and store its certificate, but that adds an issuer the fallback flow does not need.

One thing still needs a look: createCertificate has to pick a signature algorithm that works with an EC key, since until now it has probably been set up for Ed25519. In KeyLookupTest, I keep the isValid check. I also verify the fallback certificate's signature using its own public key and the project provider, which would fail with the current signing.